On the order screen, the "my income" (money/balance) area in the side menu does nothing when tapped. Tapping it should take the user to their income details, the same way the other menu entries lead to their screens, so earnings can be checked from there.

In the view setup, the menu rows such as ll_add_merchant, ll_my_gross_income and ll_training are looked up and given this activity as their click listener. The ll_money row is never wired, so its clicks fall through and nothing happens. The balance text, my_balance_txt, is also never looked up here. The onClick switch already routes navigation through toHandler: one branch sends a Message with what = 2. The handler's case 1 is probably the route to the personal/income screen, but I still need to confirm that.

I'll look up ll_money and my_balance_txt alongside the other rows, register the click, and add a switch case that calls toHandler.sendEmptyMessage(1). Reusing the handler instead of starting an activity directly keeps the same flow as the other entries. I also need to check that both fields are declared on the class. The test should tap ll_money and check that the expected income screen (for example MyDetailActivity) opens. From there, the yesterday-income row opens MyIncomeActivity.